On the Assign Sub-FO screen, tapping the hospital, patient or other sub-FO name, or Save, does not go through the shared click listener. That listener is written against an older binding class, older field names and helper calls with unclear names, so it does not fit the current fragment and layout. Tapping a name should open the searchable officer list for that part. Save should check that at least one part is chosen and then send all three parts with their amounts in one assignment request. Until this works, claims cannot be split among sub field officers from this screen.

Right now `AssignSubFoClickListener` switches on `switchId`. Cases 0 to 2 open a search dialog over the sub-FO names and bind the result to the matching name `TextView` through a `SubFOSelectionHandler` that carries the same index. Case 3 is the Save path. It builds a `Value` for each part only when that part has an officer name and its amount text is not "0". If all three are null it shows an error snackbar and returns. Otherwise it wraps the three `PartData` entries into a list, adds a timestamp, and launches an `AssignClaimToSubFoJob` on the view model. The trouble is what it is written against: an `AssignSubFoBinding` type, amount fields named `hosAmountEdit` and similar, fragment fields such as `hospitalSubFoId`, and calls with unclear names like `fragment.V()`, `fragment.s(...)`, `f_2.C(...)`, `o7.p_2.s(...)` and `u0_2.f(...)`. None of these match the fragment as it is now. `SubFOSelectionHandler` is being moved to `FragmentAssignSubFoBinding`, `etHosAmt`, `hospitalSubFOId` and plain Kotlin runtime types, so this listener has to follow.

I am keeping the class and its switch structure and replacing each reference with what it plainly means. The binding becomes `FragmentAssignSubFoBinding` everywhere: the field, the constructor and the local in `onClick`. The amount fields become `etHosAmt`, `etPatAmt` and `etOthAmt`. The id fields become `hospitalSubFOId`, `patientSubFOId` and `otherSubFOId`. The name fields keep the `...SubFoName` spelling that the selection handler writes to. The context comes from `requireContext()` and the name list from `getSubfoNames()`. I still need to check that this getter is how the fragment exposes the list. The snackbar text comes from `getString`, and the list is built with `CollectionsKt.listOf`.

For the request I launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is the real API the old call stood in for. Because of this, `AssignClaimToSubFoJob` is built with just the view model and the request, with no trailing null. I need to make sure its constructor and suspend-lambda shape accept that. The view model now comes from `getViewModel()` instead of `getAssignSubFOViewModel()`, which is another thing to confirm against the fragment's base class.

I could rewrite the handling as Kotlin lambdas inside the fragment instead. The fragment already has lambdas on these views, and it has its own "Select A Sub-FO Type!!" branch. But the selection handler is already a separate class taking the same `(fragment, binding, index)` triple, so keeping the listener separate keeps the two consistent. That choice has a cost in the fragment. It has to import the listener and set it on `tvHosSubFoName`, `tvPatSubFoName`, `tvOthSubFoName` and `btnSave` with indices 0 to 3. Those calls come after the existing lambdas, so they replace them. `showSearchDialog` and `findSubFoId` also have to stop being private so the Java classes can call them.

On edge cases, the Save checks stay the same. A part counts only with a non-empty name and an amount other than "0". All three `PartData` entries are always sent, with null values for parts not chosen. Every amount is still parsed with `Integer.parseInt`, including the amount for a part that has no officer. Every id for a chosen part is parsed as well. The timestamp pattern quotes `Z`, so it is literal text and not a zone offset. None of these behaviours change in this work.

A test should check four things. Tapping each name view opens the dialog bound to the matching text view. Save with no chosen parts shows the `please_select_at_least_one_part_of_field_officer` message and sends nothing. A part with amount "0" goes out with a null `Value`. A valid Save sends one `CreateAssignClaimToSubFO` with the claim number, three parts in hospital, patient, other order with the tags `sub-hospital-part`, `sub-patient-part` and `sub-other-part`, and the parsed ids and amounts.